Help > Feedback does not work on Linux. The support folder is looked up under a path built with Windows backslashes, so on other systems it points to a wrong location instead of Documents/<application name> in the user's home, and the logs are not collected from there. Pressing "Open Email" can also hang the UI: the calls that open the folder and the mail client freeze the JavaFX thread on Linux. On a desktop with no file or mail handler, the dialog can stay open. Feedback should zip the logs, hand off to the desktop, and close on every platform.

Today MainFrame builds the feedback base directory by joining `user.home` with the literal "\\Documents\\" and the application name. On Windows that is a real path. On Linux or macOS, backslash is not a separator, so the whole tail probably becomes one odd file name in the home folder, and the feedback service looks for logs in the wrong place. I will build the path from separate segments with Paths.get(home, "Documents", name) so the platform supplies the separator. The Windows result stays the same.

The second problem is in FeedbackDialog's Open Email handler. It prepares the zip, then calls Desktop.getDesktop().open(supportDir) and desktop.mail(...) directly on the FX thread. On Linux these AWT desktop calls block when made from the FX thread, which freezes the application. Only the mail call is wrapped in a try that catches IOException and URISyntaxException. An exception from open, or a RuntimeException such as an unsupported desktop action, skips this.close(), so the dialog stays up.

I could try Platform-aware branching or HostServices instead. But the simplest change that fixes both the hang and the missed close is to move both desktop calls onto their own daemon thread. That thread catches IOException, URISyntaxException and RuntimeException and logs them through LOG instead of printing a stack trace. The zip is still built first on the FX thread, so its path can still go into the mail body. close() then runs right away. A daemon thread also keeps the JVM from being held open if a desktop call never returns. The cost is that failures now show up only in the log, with no feedback in the dialog. I think that is acceptable for a best-effort handoff.

The test class needs reworking to cover this. The existing shortcut test sets up Monocle properties and calls Platform.startup inline, and it builds the MainFrame with stub translator and config-admin proxies. I will pull the frame construction into a static helper that takes the stage and user dir, so both tests share it. I will also move toolkit startup into the shared FX toolkit helper in fxcomponents. I still need to check that it applies the same headless Monocle setup when no DISPLAY is set and that it tolerates an already-running toolkit.

The new test redirects `user.home` to a temporary directory and restores it in a finally block. It creates Documents/Superprog/logs/superprog.log; "Superprog" is probably the name DefaultSuperprogAppDefinition reports, and that needs a look. It shows the frame in a stage, finds the "Feedback" item in the menu bar, and fires it. The dialog may open asynchronously, so the test polls the open windows for a button labelled "Open Email", up to 100 tries with a 100 ms sleep between them. Then it fires that button on the FX thread. If the handler still blocked, that FX call would hang, so the test pins the threading fix.

After that, the test asserts that support/UserFeedback.zip exists under the application folder and contains a superprog.log entry. That proves the logs were found through the corrected path. It also asserts that the button's window is no longer showing, which proves the dialog closes even when the headless test environment has no usable desktop handler. One edge case: the desktop thread may still be running or logging failures when the test ends. Making it a daemon keeps that harmless.